Devices that already have a database at version 10 or 11 lose the purchase type on shop runs. Their ShopRun table has no purchaseType column, and the upgrade leaves those versions untouched. The purchase type should be stored and read back on upgraded installs exactly as on fresh installs. Without that, existing users silently lose shop-run data.

At present onUpgrade in DbHelper has blocks for oldVersion below 10 and below 4, plus blocks for lower bounds. A database stored at version 10 or 11 matches none of them, so it keeps its ShopRun table unchanged. Fresh installs get purchaseType from the create script, but an install that was last written at version 11 never gains the column. A shop run saved there comes back without its purchase type.

I plan to add a step for oldVersion below 12 that alters ShopRun to add the purchaseType column as TEXT. I put it at the top, in keeping with the highest-bound-first order. It touches only ShopRun, so it cannot collide with the UsageQuestion creation or the other steps. I also need to update the comment that lists which blocks run from each version. DB_VERSION_NO has to be at least 12, or the step will never run, and I still need to confirm that. For the test, I build a current schema, drop purchaseType, set the version to 11 and close the helper so the next open upgrades it. Creating a shop run should then read back a purchase type of "1".